When the news server is slow or unreachable, the news list, the essence list and third-party login keep retrying for a very long time before the user sees any error. Each attempt waits far longer than the one before it. All three should give up within two minutes so the error can be shown. Third-party login also needs to send the platform id and token intact even when they contain characters that are special in a URL.

All three requests use Volley's DefaultRetryPolicy with a backoff multiplier of 5f. Volley grows the timeout by the current timeout times the multiplier on every retry, so each wait is six times the last one. With a 5000 ms start and 6 retries, the list calls wait 5 s, then 30 s, then 180 s, and so on. Login starts at 30000 ms, so its second attempt alone is three minutes. I am keeping the initial timeouts and retry counts and only setting the multiplier to 0f, so every attempt waits the same time. The list calls then give up after 7 × 5 s, and login after 4 × 30 s, which is exactly two minutes. That keeps the existing comment about 30 seconds for third-party login true. Cutting the retry count instead would still leave one huge wait, because the growth comes from the multiplier.

In PlatformLogin, the nickname and icon are already URL-encoded before the query is built, but pid and ptoken are not. A token containing '&', '+' or '=' would probably corrupt the query. I am encoding them in the same try block. The test should queue all three requests and pull them back out of the request queue. It then drives each policy with TimeoutError until it throws, adding up getCurrentTimeout, and checks that the total is at most 120000 ms. Login sits right on that bound, so the comparison must allow equality.